The captcha image dialog builds its request address from a hard-coded server host, and the upload helper hard-codes a different host. Pointing the app at another server means editing each of these separately, and they can drift apart. Both should follow the app's single configured server host, so switching environments is one change.

Right now ImageCodeDialog loads the captcha with ImageLoader using a literal host followed by apk.php with ac, android and ctime query parameters. Right after requesting the load, it removes the disk-cache entry for that same URL. UploadUtils.postImageUrl has its own literal host too. I want the host to come from Api.getHost() so every request targets whatever server the app is configured for. I'd rather call that existing accessor than add another constant here, so the host lives in one place. The display call and the disk-cache removal must build exactly the same string, or the removal misses the cached entry. I'll change both together and keep the path and query unchanged. This assumes Api.getHost() returns a value ending in a slash, which still needs checking, since I append "apk.php?" straight after it.

The other call sites that hard-code a host probably need the same treatment, and I should search for them. In UploadUtils, postImageUrl is a static final field, so Api.getHost() is read once at class load. If the host can change at runtime, that field will be stale, and that also needs a look. A test should assert that the captcha URL begins with Api.getHost() and that the cache-removal key equals the display URL for a given ctime.